The typekey classes, BulkInvoiceItemStatus among them, expose a static TYPE that is null and typed as an XML lazy-var holder. Code that asks a typelist for its type through TYPE gets nothing usable. TYPE should instead give a real, non-null typelist type reference for its own typelist, and code should not be able to reassign it.

Right now BulkInvoiceItemStatus declares TYPE as a mutable static of type gw.internal.xml.util.LockingLazyVar<XmlElementTypeDataImpl>, initialised to null. That type belongs to XML element data, not to typelists, and any caller that reads BulkInvoiceItemStatus.TYPE to reach typelist metadata gets null. The TC_ constants and getTypeKey also return null, but I am leaving those as they are. Only TYPE matters here. The same wrong declaration appears across the typekey classes, so GeocodeStatus, ActivityCategory, LOBCode, Contact and the rest need the same fix in step.

I am making TYPE a static final gw.pl.persistence.type.TypeListTypeReference<typekey.BulkInvoiceItemStatus>. It is initialised with a TypeListIntrinsicTypeCache built from the typelist name "BulkInvoiceItemStatus", cast to the raw reference type. Keying the cache by name lets the type resolve lazily, so class loading stays cheap. Making it final blocks reassignment. The name string must match the class name exactly in every class. A test should check that TYPE is non-null, that it cannot be reassigned, and that it resolves to the BulkInvoiceItemStatus typelist.